Several window classes give their view fields names with stray numeric suffixes, such as iconView4 in the city form detail window. The suffixes carry no meaning and make the code harder to read and search. These fields should get plain, descriptive names, with no change in behaviour.

In this window the ImageView field that shows the form's icon is called iconView4. It is used in two places. One is the refresh path, which sets the bitmap when the loader returns it right away. The other is imageLoaded, which sets it when the image arrives later. The "4" means nothing, since there is no iconView1 through iconView3 here. It looks like noise left over from numbering across classes. The same pattern shows up in sibling windows: iconView6, titleText3, contentView5, loadingView2.

I am making this a plain rename to iconView in every place the field is used, and no other edits. The field is private, so the only references are in this file. The compiler will catch any I miss. I am not adding a shared base-class field, because each window assigns its own view and the base type would still need a look first. Behaviour stays identical, so the existing build and smoke tests are enough. The only thing to check is that the icon still shows up in both the immediate path and the delayed imageLoaded path.